Card data is modelled as a class nested inside Response_3708. The new shop screen response, the card parser and the tag charge DTO all depend on that unrelated response type just to describe a card. Card info should be a standalone bean, so that these consumers no longer reach into Response_3708 and the nesting stops coupling them.

Today Response_20002_NewShopScreen_Parser reads newChargeBonusList through ProtocolParserFactory.createArrayParser(Response_3708.CardInfo.class). The comment says CardInfo_Parser is found by the nested class's simple name. So this shop-screen parser imports Response_3708 only to name the card type, and TagChargeInfoDto does the same for its cardInfo field. Card info is reused across several responses, so having it live inside one of them is the problem. I am making CardInfo a top-level class in com.tormelin.beandata and pointing every user at it. That includes this parser, CardInfo_Parser's generic type and parse signature, and the DTO field. I could leave a nested alias or subclass instead, but that keeps the coupling I want to remove.

Lookup depends on the simple name, and that stays "CardInfo", so CardInfo_Parser should still be resolved. The comment only needs rewording. I still need to check whether Response_3708 keeps its own list typed against the old nested class. A test should parse a 20002 packet and confirm newChargeBonusList is filled with CardInfo objects. It should also check that the fields read after the list, shopEntranceIsShow and hsCollectInfo, still come out correctly.